Every scene has to remember to call the end-of-frame pass at the bottom of its render, and the single-image and photo scenes each hold their own copy of the wallpaper-image choice. A scene that leaves out the call, or chooses its image differently, behaves inconsistently. Make both behaviours shared and uniform across scenes.

Today each SceneAppListener subclass ends its renderFrame with draw(touchScale). SingleImageWallpaper, PhotoViewer, CameraPreview, Image3dWallpaper, FishPondScreen and the others all repeat this, and a new scene can easily leave it out. SingleImageWallpaper also picks its image with two try blocks: previewLW.jpg by default, wallpaper_edited.png if present, and wallpaper.jpg if present, checked last so it wins. PhotoViewer encodes the same order as a nested ternary. I move draw(touchScale) into the base render(), right after renderFrame(). The pass then still runs after the scene's frame, and no subclass has to remember to call it.

For the image, a static helper in the base class keeps the try/catch order and the comment, and both constructors call it. PhotoViewer builds its paths with new File(name, ...) while the helper concatenates with "/", which probably resolves the same. Every subclass must drop its own draw call, or the pass runs twice. Scenes not yet checked still need a look. A test should assert the image priority and that draw runs exactly once per render.